The agent panel run test stops after a run finishes and its header is collapsed. It never checks that a user can then send a follow-up prompt into the same panel. We want that resume path covered end to end: the second run should complete and its output should appear in the panel. Shutdown during or after such runs should also be free of errors involving disposed widgets or a disposed display.

The existing test drives one run, then clicks the output header and asserts that the line count drops. I want it to go on: type a second prompt containing `echo resumed` into the visible Text, and send a carriage-return KeyDown. Then I get the AgentRepositoryView from the TabStrip's selected data and pump until the monitor model's run equals RunView("Run 2", COMPLETED), with a timeout of 20000. Finally I assert that the output text contains "resumed". Keying on the run label "Run 2" confirms this is a second run on the same conversation and not a restart.

A second run makes teardown timing riskier. Conversation listeners in DefaultAgentController call display.asyncExec with no check, so a late event after the display is disposed would probably throw. I'll guard that with a display.isDisposed() check. WidgetTimer.stop checks the display, not the widget, and calls widget.getDisplay() to make that check. A disposed widget would probably fail there, so it should check widget.isDisposed() instead.